The activity message list in the message center goes out of sync after a few actions. Checkbox state drifts from the rows after reloads. Deleting twice can resend IDs from an earlier delete. A failed load leaves the pull-to-refresh spinner running and skips a page. Each load and delete should act only on what is currently shown.

On a successful load, the code appends the new items to `list` and then adds one `false` to `ischeck` for each entry in `list`. It never empties `ischeck` first, so every load piles new flags on top of the old ones and the indexes stop matching the rows. I clear `ischeck` right before that loop so it always has exactly one flag per entry. The delete click handler has the same kind of problem. It appends to `list_id` and builds `del_id` but never resets either, so a second delete carries IDs from the first. I clear both at the start of `onClick`.

The failure callback only dismisses the progress dialog. I roll `page` back by one when the load was not a pull-down (`!isdown`) and `page > 1`, so the next load-more asks for the same page again instead of skipping it. I also call `onRefreshComplete` so the spinner stops. Tests should cover two loads in a row, two deletes in a row, and a failed load-more followed by a retry.